The phone-verification screens share a view contract whose name says little about what it is for. The code screen and the two code dialogs also name the same presenter callbacks differently. One clearly named contract is wanted, so every screen gets its own handlers called whichever name the presenter uses.

CodeActivity imports otp.OtpView2 and implements it. OtpPresenterImpl holds that type as its view and, in its constructor, calls setPresenter on it. PhoneNumberActivity, GuestFragment, CodeDialogFragment and VerifyCodeDialogFragment implement the same interface. I am introducing VerificationView in the otp package. CodeActivity only needs its import and implements clause switched, and the other implementers and the presenter change the same way. I will still check for any leftover OtpView2 references before removing it.

I could rename each screen's methods to one common set, but that touches every screen's internals. Instead the interface carries default methods that chain. onVerificationSuccess leads to goToMainScreen, which leads to openVerifiedScreen. onCodeError leads to showCodeError, which leads to onSubmitError. The other event groups chain the same way, so the presenter can call the leading name and still reach whichever name a screen overrides. The catch is that a screen overriding an early link cuts off the later ones. I need to check which names CodeActivity overrides, and that its @Override methods such as setPresenter(Object) still match. Tests should confirm that each leading call reaches CodeActivity's actual handler.